Several list adapters and view holders keep context in fields with numbered names like context2, context3, context4 and context5. The names say nothing about what the field holds or when it is set, and in some adapters the field only duplicates a context the base class already provides. In the user-management row holder, the field set in bind and read by loadImage and the UserCache lookups should get a name that says it is the context captured at bind time. The comments that mention it should follow. Row behaviour must not change. This makes the code easier to read and keeps naming consistent across holders.

The user-management view holder has a public field called context5. Its doc comment says bind assigns it before any filler runs. Every filler then reads the current user's seq and distributor type through it, calling UserCache.getSeq and UserCache.getDistributorType. loadImage also casts it to UserManagementActivityV2 to get the image loader. So the field is the context captured at bind time, and the number in its name tells a reader nothing. The same pattern shows up as context4 in the comment view holder and as context2 and context3 in the classify adapters, so I want to clean these up together.

The classify adapters and this holder need different fixes. ClassifyMainAdapter and ClassifySubAdapter only copy the constructor argument into their own field after passing it to the HeaderFooterRecyclerAdapter constructor. I can drop those fields and use the context the base adapter holds. The view holders are another case. Here the context comes in through bind, or setData in the comment holder, and loadImage is an override with no context parameter, so the holder has to keep the value itself. Removing the field would mean changing the loadImage signature or BaseViewHolder's contract, which is more than I want. I'll rename it to boundContext, the same name I'm giving the comment holder's field, so both holders read alike.

The field is public, so code outside this class could reference context5. Before renaming, I need to search the project for other uses and update any I find. Inside the class, the uses are the giftSeq and distributorType reads in each filler, the second getDistributorType call in each "1" branch, the cast in loadImage, the assignment in bind, and the comments on the field, on loadImage and on bind. Those comments describe behaviour that stays the same and should just name the new field.

This is a rename only, and I'll keep the logic as it is. The "1" check still calls UserCache.getDistributorType a second time instead of reusing the local distributorType. One filler sets giftName to "VIP" where the others set "VIP用户". Values other than 1, 2 or 3 still leave giftName empty. Changing any of that would change the invite url and belongs in separate work. The cast in loadImage stays too. The existing comment says a failed cast inside a filler is caught there and the click listeners after it are not rebound, and the rename does not affect that.

In bind, the assignment still happens first, before the instanceof dispatch. So objects of other types, and UserDirectlyRelation rows whose listType is neither 3 nor 4, still leave the row unchanged except for the stored context. I must keep that ordering, because the fillers and loadImage depend on the field being set before they run.

A test should check that behaviour is unchanged. After bind with a UserManagementActivityV2, loadImage should reach that activity's image loader. giftSeq and giftName should come from UserCache for the bound context, giving "代理商" for type 2, "经销商" for type 3, the existing VIP label for type 1, and an empty name otherwise. Binding an unrelated object should store the context and touch nothing else. A full build will catch any remaining reference to the old field name, and I'll also grep for it, since it could appear in reflection or string form.